The sound-effect preset list shows the built-in groups and any saved user groups. But nothing in it lets a user capture the effects they have tuned as a new named group, so user groups can't easily be created. Add a toolbar menu entry that saves the current effects as a user group under a name the user types.

Right now ActivityEffectGroup's toolbar has a single item, the equalizer entry, shown as an action. The click listener does not check which item was tapped: every click opens ActivityEqualizer. A long press on a user group already offers edit, rename and delete. What is missing is a way to make a group from the live state. EqualizerManager is gaining createEffectGroup, which snapshots the current effects into a group with id 0 and no name. That includes the sound-changer levels, which setEffectGroup now writes back too. EffectGroupHelper.showRenameDialog already handles naming, so I reuse it instead of building a second dialog. An id of 0 should make it save a new group, though I still need to confirm how it treats that id.

I add a second menu item with R.string.effect_group_save. I keep a reference to it and compare against it first in the listener. Any other item still opens the equalizer. The save entry is not shown as an action, so it probably lands in the overflow. The class comment should mention the new entry.

A test should tap the second menu item and try a blank name. It should see the "Please enter a name" toast with the dialog still open. It should then enter a valid name and check the new row appears in the list. Selecting that row should restore the saved state.